On the shopping screen, searching products by name and then searching again for a different name can leave the list showing the wrong results. The page of the earlier search keeps loading after the new search has started, and because shop rows are stored by product id, its late pages can overwrite what the new search shows. Switching between searches, for example back and forth between two keys, should always leave only the latest search's products in the list. The shopping test should catch this by checking exactly which products the list holds, not only a visible row.

Today ShopItemViewModel keeps one query LiveData and switchMaps it to repository.observeShops(type, key).cachedIn(viewModelScope).asLiveData(). Each new type or key builds a fresh paging flow, but every one of them is cached in viewModelScope, which lives as long as the view model. So the flow for the previous query is never stopped. It can go on loading pages after the user has searched again. shop_info is keyed on the product id. A late page from the old query can therefore rewrite rows that the new query is also reading, and the list ends up showing stale or foreign products.

The fix belongs in the view model. Each query should get its own child scope, and that scope should be cancelled when the next query replaces it. I will hold a Job, cancel it at the top of the switchMap lambda, and create a SupervisorJob parented to viewModelScope's Job. Then I cache the new flow in a CoroutineScope built from viewModelScope's context plus that job. Parenting it to the view model's job means clearing the view model still tears everything down. Using a supervisor means one failed child does not cancel its siblings. I could cancel only the collection on the LiveData side, but cachedIn is what keeps the upstream loading. The scope passed to cachedIn is the thing that has to end.

The test has to pin this down more exactly. At present the search loop waits for shops(0) == 1, then checks that MainFlow.find locates the text key + "料" in the view at position 0. That only inspects a laid-out view, which can lag behind the adapter's data or match text left over from an earlier state. I will add a names(tab) helper. It takes the ShopItemAdapter out of the ConcatAdapter and reads the names from its snapshot(). The test then waits for, and asserts, that this is exactly "[" + key + "料]". The loop alternates "羔羊" and "育肥" twice, which is the case where the previous query's pages collide with the current one. An exact list comparison rejects both an extra row and a wrong one.

Some edge cases. page(tab) currently casts getFragmentList().get(tab) without a bounds check. A wait condition that polls page(1) before the fragment list is filled could throw instead of simply returning false. The helper should return null when the list has no entry at that index or the fragment has no view yet. names should also return null when there is no RecyclerView or adapter yet, so waitFor keeps polling.

Finally, the waitFor(() -> true) calls after the sleeps are meant to flush pending main-thread work before asserting. I will replace them with ShadowLooper.idleMainLooper(), which says that directly and makes sure queued page submissions are applied before the check. That way, a late page from the old query that arrived during the sleep would show up in the assertion rather than slip past it.